The install-referrer connection in `InstallReferrerHelper` is answered by a class named `SimpleActor` and imported from `androidx.datastore.core`. That name says nothing about install referrers, and the package is unrelated. Readers cannot tell what the callback does. I want a clearly named, documented listener in the app's own common package, with the same true/false outcome for first-install tracking.

Right now `trackFirstInstall` builds an `InstallReferrerClient` and suspends in `suspendCancellableCoroutine<Boolean>`. It hands `startConnection` a `SimpleActor` built from the helper, the client, the context and the continuation. The Boolean that object resumes with is the result. The name and the `androidx.datastore.core` import point at a datastore concept, so the code misleads anyone reading it. Nothing about the flow itself needs redesigning, so I keep the suspend-and-resume shape. I only replace the callback with an `InstallReferrerStateListener` implementation in `at.is24.mobile.common` and give it a doc comment.

The behaviour to pin down:
- On `OK`, read `installReferrer`, log it and resume true.
- If the response is not `OK`, or reading the referrer throws, resume false.
- Call `endConnection` after setup finishes in every case.
- On `onInstallReferrerServiceDisconnected`, resume false.
- Guard every resume with `continuation.isActive`, so a cancelled or already-answered coroutine is never resumed twice.

Tests should cover each of those cases. I also need to drop the old import and check whether anything else still references the old class. If so, that class probably should be removed.